Two login paths behave inconsistently. After a successful Google login that uses a locally stored token, IM local status is set to 0, while the other social logins set it to 1. Email login also passes the sign-up flag into a generic Zoom login as an OTP-auth value, not into the email-specific login. Both should be corrected so login state and sign-up handling come out right.

In loginGoogleWithLocalToken, a result of 0 from loginGoogleWithLocalTokenImpl leads to IMainService.setIMLocalStatus(0). The comment there says that successful encrypted-code Google, Facebook and Apple logins set the status to 1, so this path is the only one that leaves IM local status at a different value. I'm making it set 1 and keeping the res == 0 guard and the null check on the service. I'm also rewriting the comment so it says that all these paths now agree. I'm not touching the failure paths.

In loginZoomWithEmail, the call goes to loginZoomImpl(email, pwd, rememberMe, fromSignup). According to the existing comment, the fourth parameter of loginZoomImpl is otpAuth, so fromSignup gets read as an OTP flag. I'm routing the call to loginZoomWithEmailImpl, whose fourth parameter is fromSignup. I still need to check that loginZoomWithEmailImpl takes the same argument types in the same order. Tests should assert that a successful local-token Google login sets status 1, and that email login with fromSignup true reaches the email implementation with fromSignup set and does not go through loginZoomImpl.